The chat search on the messaging centre screen does not work properly. Typing in the search field hides or shows the whole toolbar instead of the field's clear button. Clearing a search checks a different text view, so it may open a new-message screen instead of resetting. Coming back to the screen wipes a button label, not the search text, and the filter badge is set on the wrong view. Typing a query should list only the matching chats and show the clear button. Clearing should empty the field and list every chat again, and the toolbar should stay as it is.

The fragment's search code works through the data binding, but many of its references point at the wrong include. SwitchingTextWatcher toggles include4.clRoot as the text length changes. The clear path in ChatClickListener and the ordering check in ChatListObserver read include4.txtMessage, not the search input in include5. onResume clears include6.buttonAction. The keyboard's search action in EditorActionListener clicks include4.imgUnRead. updateEmptyState uses include4.clRoot as the empty-state container and include6.textPrimary as the filter badge. The result is that typing can hide the toolbar, and the clear path looks at a field the user never typed in. I fix this by pointing each reference at its real view: include5.input and include5.iconClear for the search, include6.layoutContainer for the empty state, and a new filterBadge field on MessageButtonBinding. I do not rewrite the screen's logic.

Everything else stays as it is: the one-second delayed refresh, the reset of screenType and hasSelection on clear, and the rule that an empty search text sends the button to "new_message_user". One thing I must check is that EditorActionListener only acts on IME_ACTION_SEARCH but returns true for every action. So an action such as done does nothing beyond that, and the list refresh has to come from the text watcher path. I also still need to check that iconClear's click listener really is the ChatClickListener case that clears the search.

The test signs in a staff user who belongs to two groups and opens the chat list. It checks that the create button and the filter are visible, but only before the search starts. It then sets "Week" in the input, waits until the adapter holds one chat, and asserts that iconClear is visible and that row 0 reads "Weekend Runners". Finally it clicks iconClear and waits until both chats come back with an empty input. That covers the watcher, the clear branch, and the field the filter reads from.